Every consumer of the SDK, including the language settings screen, depends directly on the concrete `SdkClient`, and that type is imported from several inconsistent packages. View models and use cases should instead depend on a single shared SDK abstraction, so they are decoupled from the concrete client and easier to substitute in tests.

Right now `LanguageV2ViewModel` takes `sdk: SdkClient` from `client.SdkClient`. Across the codebase the same concept is imported as `client.SdkClient`, `sdk.SdkClient`, `api.SdkClient` and `app.sdk.delegate.SdkClient`. Because of that, each consumer is bound to a concrete class, and there is no single seam to swap it out. I want every consumer to depend on `app.sdk.delegate.SdkApi`. For this view model that means changing the constructor parameter type and the import. The calls it makes on `sdk` must exist on `SdkApi` with the same signatures, and that still needs checking.

This isn't only about this file. The health check, the other language, currency, referral, voucher, top-up, session and card view models, the offline module, the user factory and the Zendesk token use case all switch together. DI bindings probably need to provide `SdkApi` as well, otherwise injection fails at runtime. A test should build `LanguageV2ViewModel` with a fake `SdkApi` and confirm that its language and currency behaviour is unchanged.